RealUserFragment implements the contract view as `RealUserContract.View2`, and it sets the title bar back button through an opaque method `e(...)`. Both names say nothing about what they do. They should read as the contract's view interface and as a back-click setter, so that the real-name screen is readable and consistent with the other fragments.

RealUserFragment implements `RealUserContract.View2`. In `onCreateView` it chains `initTitlebar(rootView, R.string.personal_real_user).e(...)` with an instrumented `View.OnClickListener` for the back button. The interface name `View2` and the method name `e` are unclear. Sibling screens have the same problem: RealUserCallBackFragment uses `ZmxyContract.View2` and the same `.e(...)` call. I'm moving to meaningful names across these screens together instead of adding wrappers or aliases, because a second name would leave both the unclear and the clear one in use.

Here the work is just pointing the fragment at `RealUserContract.View` and calling `setBackClickListener` on whatever `initTitlebar` returns. The listener body stays as it is. The contract and the title bar helper have to expose these names, and every other caller of `e` on that title bar type needs the same update, so I'll search the project for them. There is no behavior change, so compiling is the main check. A quick manual tap on the back button confirms the listener is still wired.